The history screen no longer fits the rest of the app. Its lifecycle code sits in methods Android never calls (onCreateView3, onResume2, onPauseView, onDestroyView2), so the list, its listeners and the broadcast receiver are never set up or torn down. It also uses account, adapter, filter and date-formatting names that the shared classes have since renamed. The history screen should build and work like the other screens (such as the notice list): it should load and page through slips, filter by status and shop with the right company and store codes, and clean up its receiver.

Right now HistoryFragment overrides onCreateView3, onDestroyView2, onPauseView and onResume2, and calls the matching super methods. NoticeListFragment and the new SubMenuFragment override the standard onCreateView and onResume on BaseFragment, so these odd names no longer line up with anything the framework calls. Even if they still compile against some leftover hook, Android never calls them. The adapter, the scroll listener, the balloon title and the receiver would then never be set up, and unregisterReceiver would never run. So I'm moving all four back onto the real Fragment lifecycle methods and keeping their bodies as they are. The saved-state early return still clears primaryAction and secondaryAction before super and then returns the bare layout. onPause still hides baloonLayout and the title spinner. onResume still resets dialogOpen and shows the deferred progress message.

The data access has drifted the same way. CLApplication now exposes the account as getUserData() rather than getAccount(). AccountFragment shows that the settings and session accessors were renamed too, so the account lookup probably moved along with them. The Entry fields I need are head.headCode and store.storeCode. Until now the shop code passed to updateWithVersion, CodePair and updateWithUrl came from store.label. That looks like a display field, not a code, so the server was probably being given the wrong value for shop filtering. I'm taking storeCode at all four sites where an entry is resolved from selectedShopId or shopId: the refresh path, the TaskRunner path, the filter dialog callback and the spinner selection. I'm not adding a helper. The refresh path already carries its own comment about selectedShopId being a valid index whenever it isn't -1. A shared helper would hide that contract, and this work is about fitting the new names rather than reshaping the flow.

On the adapter side, SectionedAdapter now calls its row type ListRow, and the hooks are getItemView and getItemType. NoticeListFragment already uses exactly those names. HistoryListAdapter keeps those method names but has to take ListRow. The same goes for the local variables in the item click and scroll handlers that hold the result of adapter.getRow. The footer check still compares sectionIndex to historyData.groupedSales.size(). The three view types (0 for slips, 1 for the blank footer after a page arrives, 2 for the downloading footer) stay as they are, and getItemType must keep agreeing with getItemView.

The smaller renames are these. The slip list is now typeOneTickets on the newest list instead of ticketList. Slips format dates with formatDateTime instead of formatText, and the existing null-to-empty-string guard still applies. StatusFilterFragment takes its listener through setListener2. That name is unclear, and I'd like to confirm it is really the listener that receives onCancel and onSelected, rather than a second channel with different semantics.

A few edge cases need care. When selectedShopId is -1, nothing should be looked up and titleCode/titleLabel stay null. Those branches don't change. onPause now runs on every real pause and calls getView().findViewById. That should be fine once a view exists, but the path that returns early on saved state still inflates fragment_common_list. I should check that this layout actually contains baloonLayout. In onDestroyView, the receiver null check stays in place. That matters because after a restore the receiver was never registered.

Other callers of the old names, such as other fragments and StatusFilterFragment itself, still need a look so the whole project compiles. For testing, I want to pin down a few things. With a given entries index, updateWithVersion and CodePair should receive headCode and storeCode, not label. onCreateView should wire up the adapter and the receiver, and onDestroyView should unregister it. The footer row should report type 1 while loadingMore is true and type 2 otherwise.